The app logs errors through its own in-house logger, Logger2. The winners screen, the watch widgets, the login and verification screens and the web content screens should all log through Timber instead, so that logging runs through one standard library everywhere.

WinnersActivity.showError currently calls Logger2.log with the throwable from the result and the message "Unable to load winners". After that it shows an ErrorDialogFragment. The other classes use Logger2 as well, through error, debug, verbose and warn. One of them even imports it from a different package, app.log rather than app.logging, which suggests the call sites have drifted. I want one logger, so I am switching each import to timber.log.Timber and keeping every call's level, arguments and message text exactly as they are. The dialog behaviour must not change.

What matters is that the Timber entry points match the old call shapes. That covers log, error, debug, verbose and warn with a throwable or a format string, and the method references like Timber::error used as RxJava error consumers. I still need to check those signatures resolve. A test should pin down that showError still logs the throwable with the same message and still shows the dialog.